When renaming an equalizer preset to a name that another preset already has, the rename is refused, but the preset label at the top of the equalizer screen still switches to the rejected name. The label should change only when the rename is accepted. Also, in the non-full layout, a long renamed name is cut to a different length than elsewhere. It should match the other non-full truncation paths.

In the rename dialog's confirm handler, the code first checks whether mPresetTv shows this preset's exact name and, if so, updates the label, truncating when needed. Only after that does it call PresetNameChecker.isNameExists, show the the_name_exist toast, cancel the dialog and return. So a duplicate name is refused, but the label already shows it. The fix is to move the duplicate check to just after the empty-name test, ahead of any label change. The early return then leaves the label, the database rename and the in-memory name untouched. Adding a "not taken" condition to the label branch, as the other equalizer fragment does with isNameTaken, would work too. Here the check already exists and already returns, so moving it is simpler and also skips the rest of the handler for a refused name.

Separately, the non-full branch keeps fname.substring(0, MAX_PRESET_NAME_LENGTH_HALF + 1) plus "...". For names longer than MAX_PRESET_NAME_LENGTH_HALF, the comment says this keeps 8 characters and can give an 11-character label. I'm changing it to MAX_PRESET_NAME_LENGTH_HALF - 1, which keeps 6 characters to match the other non-full paths. I'll update the comment to say so, and the isfull branch stays as it is. Tests should show that a duplicate name leaves mPresetTv and the preset list unchanged and shows the toast. They should also check that a name one character over the half limit, in the non-full layout, shows six characters plus "...".